The task button renderer has needless casts to Element on values that are already typed as Element, coming from getElementById and createElement. They clutter the code and draw redundant-cast warnings. These casts should go so the renderer reads cleanly, while the close-icon rendering behaves exactly as before.

In TaskButtonRenderer, the close-icon logic gets the document from ADocumentOutput, looks up the "tab" element, and builds an anchor with createElement("a"). Both results are cast to Element. Since the variables are declared as Element, the casts are probably redundant, because both DOM methods already return Element. I'll confirm that the Document type imported here is the standard DOM one, so dropping the casts still compiles. Removing them changes no runtime behaviour. The null check on divElement stays, and so does everything that hangs off it: the spacing, the xImage attributes, and the hyperlink wiring through the console mediator.

A related file has the same kind of cleanup. There, taskbarButton is cast to WccTaskbarButton only to be cast again to AWccTaskbarButton, so that step can collapse into a single direct cast. There's no new logic to test. A compile with no redundant-cast warnings, plus an existing render check that the close icon still appears when a "tab" element exists, is enough.